The Java side (ShaderCreator.java) runs shader loading through `withContext(IO, new ShaderInitLambda(this, null))`. No class by that name exists for it to construct, only a Kotlin extension function, so loadShadersAsync cannot build its coroutine block. The Java call should work as written, fill the creator's shader cache and return it.

Right now ShaderInitLambda exists only as an internal suspend extension function on ShaderCreator. It takes the creator, locks, fills creator.shaderCache and returns it as a HashMap<ShaderFiles, Int>. Java cannot write `new` on a function, so the Java call site in loadShadersAsync has nothing to construct. I want a small public class with exactly that two-argument constructor: the creator, plus a nullable Continuation that is ignored, since the Java caller passes null. The class implements the suspend function type from CoroutineScope to the map, so withContext can accept it directly. Its invoke just forwards to the existing extension function. The loading logic stays in one place and is not copied.

The class and the function share a name. Inside invoke, the call `creator.ShaderInitLambda(creator)` is a member-style call on a receiver. Constructors cannot be called that way, so it should resolve to the extension and not recurse; I'll confirm that. I also need to check that the Java side can really pass an instance of a Kotlin suspend function type to withContext. A test should run loadShadersAsync and assert that the returned map is the same object as creator.shaderCache and that it is filled.